Splash assets (music, tab bar image, splash image) are downloaded into a different directory from the one the rest of the app uses for its images. The stage splash should save its files in the shared image directory so that other screens find them there.

Right now the download task opens each URL with its file name percent-encoded and writes the file to `app.storageDir` plus "/" plus the unencoded `fileName`. The application object now keeps its image location in `imageDirectoryPath`, and `FileDownloader.localPath` builds paths from that directory plus the last segment of the URL. Keeping `storageDir` as a second name for the same place would split the code between two fields, so I point this task at `imageDirectoryPath` and leave the read and copy loop as it is. `packageName` and `AveActivity.jsonObject` are also moving to `activitiesPackage` and `screenJson`, so `StageConnectResponseHandler` and `TvFullScreenClickListener` change with it.

One thing to check is the name. This task saves the file under the unencoded name. `localPath` takes whatever follows the last '/' in the URL, and that may still be encoded, so a name with spaces could probably be missed. The directory must also exist before the `FileOutputStream` opens. A test should confirm that after a download the file exists at `imageDirectoryPath` plus "/" plus `fileName`.